The plaza detail screen, like several other screens in the Square SDK, is full of bare integer literals whose meaning is invisible at the call site. Examples are tutorial type 0, result code 4017, dialog button -1 and -3, alert type 1, member-select modes 1 and 2, and the menu, scene and header-left values 1, 2 and 1. Readers have to rely on comments or go look up each value, and a mistyped number would compile silently. The numbers should be replaced with the project's named values so the intent is readable. Behaviour must stay exactly the same.

Right now SquarePlazaDetailFragment passes raw numbers everywhere. It opens the plaza tutorial with SquareTutorialDialog.createDialog(0). It closes itself when the member-select result code is 4017. It reads the "button" extra with a default of -3 and proceeds only on -1. It shows a sent-request alert with type 1. It launches SquareSelectMemberFragment with 1 for inviting and 2 for the unapproved list. It also returns 1, 2 and 1 from getMenuType, getScene and getHeaderLeftMode. The only thing tying -1 and -3 to DialogInterface is a comment above the first dialog case, which says the two cases below it "follow the same rule."

I don't think any value is wrong today. The problem is that the meaning lives in people's heads. The same cleanup is happening across sibling fragments. SquareSMSAuthenticateFragment and SquareRegisterPhoneNumberFragment switch to SquareAlertDialog.TYPE_OK and TYPE_OKCANCEL and to DialogInterface.BUTTON_NEUTRAL. SquareFriendListFragment uses SquareTutorialDialog.TYPE_FRIEND and SquareSelectMemberFragment.TYPE_EDIT_FRIEND. SquareSettingFragment uses SquareManager.SCENE_OTHER. So this file should use the same vocabulary. That means SquareTutorialDialog.TYPE_PLAZA, SquareSelectMemberFragment.RESULT_ERROR_PLAZA_DELETED, TYPE_INVITE_TO_PLAZA_ADD and TYPE_PLAZA_UNAPPROVED, SquareAlertDialog.TYPE_OK, MENU_TYPE_VISIBLE, SquareManager.SCENE_PLAZA and HEADERLEFT_TYPE_BACK.

For the dialog button handling I'll use Android's own DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL rather than a project constant. Those are exactly -1 and -3, and the existing comment already says so. That needs an import of android.content.DialogInterface. I could pull the three identical "read button, compare to positive" blocks into a helper, but that reshapes the code. This pass should only swap literals for names, so the structure of the switch stays as is.

The main risk is a constant whose value differs from the literal it replaces. Before committing I need to confirm several values. TYPE_PLAZA must be 0 and RESULT_ERROR_PLAZA_DELETED must be 4017. TYPE_INVITE_TO_PLAZA_ADD and TYPE_PLAZA_UNAPPROVED must be 1 and 2, and SquareAlertDialog.TYPE_OK must be 1. MENU_TYPE_VISIBLE and HEADERLEFT_TYPE_BACK must be 1, and SquareManager.SCENE_PLAZA must be 2. The sibling fragments return HEADERLEFT_TYPE_BACK where they previously returned 1. SquareFriendListFragment returns HEADERLEFT_TYPE_NOTICE where it previously returned 0, which is consistent. Still, I should check the declarations directly rather than trust the pattern.

MENU_TYPE_VISIBLE and HEADERLEFT_TYPE_BACK are referenced unqualified. They probably live on the shared fragment base that SquareListFragmentBase extends, since SquareFragmentBase subclasses use them the same way. Any constants not yet declared there or on the other classes must be added in the same change, or this file won't compile.

Nothing here should alter behaviour, so the check is equivalence. First, a missing "button" extra on any of the three dialog results still counts as a cancel. Second, only the positive button triggers the join, the friend request and the delete-plaza calls. Third, a member-select result of 4017 still closes the fragment. Fourth, the scene, menu and header-left getters return the same integers as before. A small test that asserts each constant's numeric value would catch an accidental renumbering later.